The car-finding screen is hard to read and probably does not build against the Glide and RxJava libraries the project uses. Image loading passes the jzt placeholder and crop settings through calls with unclear one-letter names. Request wiring and subscription cleanup use similar short names. The special-area request also calls the API service under an outdated method name. The screen should use the libraries' normal named calls and the current service method while keeping its behaviour: the same placeholder, centre-cropped images, background network work, main-thread results, and cleanup on teardown. Other screens need the same cleanup.

Today the fragment loads every car image (the experience banner, the two renter cards, the special-area pager items and the banner holder) with `new RequestOptions().a(R.drawable.jzt).j()`. From the arguments, the intent is clear: show the jzt drawable while the image loads and centre-crop the result. The fragment's own `subscribe` helper builds its chain with `observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber)` and hands the result to `subscriptions.a(...)`. `unsubscribeAll` guards on `subscriptions.a()`. These short names are unclear. They are not the names Glide's RequestOptions, RxJava's Observable or CompositeSubscription use in their public APIs, so the code probably does not resolve against them. It is also impossible to review.

My fix is to write each call with the library's real method. The image options become `placeholder(R.drawable.jzt).centerCrop()`. The request helper becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`, and the result goes to `subscriptions.add(...)`. The cleanup guard becomes `hasSubscriptions()`. I keep the call order and the arguments exactly as they are, so behaviour does not change. I could wrap the image options in a shared helper, since the same placeholder-and-crop pair repeats five times. But the other screens that load images inline the same chain, so a one-for-one rename keeps this change mechanical and consistent with them. Refactoring can come separately.

`loadSpecialCars` calls `apiService.getCarArea()`. The service now exposes the special-area endpoint as `getCarAreas()`, so I switch the call. I still need to check the service interface to confirm that name and that its return type still fits `Subscriber<Object>`. The `onCompleted` counter `finishedRequests++` stays untouched. Whatever waits on that count still sees one completion per request.

The same pattern exists elsewhere and needs the same treatment. BaseActivity has an identical `clearSubscriptions` guard and subscribe helper, with `AndroidSchedulers.a()` where this fragment already uses `mainThread()`. StrokeFragment and ExperienceFragment chain `.b(rx.d.a.b()).a(rx.android.b.a.a()).b(...)` with fully qualified short package names. CarFriendOrderDetailActivity imports `com.bumptech.glide.request.d` and `rx.i` and calls `com.bumptech.glide.e.a(this)`. All of these should move to RequestOptions, Subscriber, `Glide.with(...).load(...).apply(...).into(...)` and the named RxJava operators. The HTTP layer's new RentCarApi already uses the named forms, and its `send` helper follows the same io/main-thread pattern. Any remaining one-letter calls in files not yet touched also still need a look.

A test should pin down behaviour, not names. For each image target, it should check that loading uses jzt as the placeholder and applies a centre crop. For the subscribe helper, it should check that the upstream runs off the main thread and that `onNext`/`onCompleted` arrive on the main thread. `unsubscribeAll` should call `unsubscribe` only when the composite is non-null and reports subscriptions, and it should do nothing when the composite is null or empty. For `loadSpecialCars`, a stubbed service should confirm the new method is called and that `finishedRequests` goes up by one on completion.